Showing an InteractionDialog and reacting to how it closed is awkward today. The caller must start it with a request code and catch the outcome in its own onActivityResult. For cases like a promo dialog that opens one of our games when the user taps the positive button, callers want to show the dialog and then observe its result from the app's event bus, with no result plumbing in the activity.

The existing companion helper starts the dialog with request code 25698 and then calls overridePendingTransition(0, 0). The outcome only comes back through the starting activity's onActivityResult, so each caller has to know the code and parse the result itself. I want a second static entry point that starts the dialog through the activity's activityResultRegistry with the existing DialogResultContract. When the result arrives, it posts a DialogResultEvent on EventBus.events, with the activity as the data so subscribers can tell which one started it. I am not using registerForActivityResult because it has to be called before the activity reaches STARTED, which rules out showing a dialog on demand. Registering on the registry directly avoids that, but then I must unregister the launcher myself inside the callback. I also need a unique key per launch, so I build it from System.nanoTime().

The method casts to ComponentActivity, so a plain Activity would fail. I think that is acceptable even though the method is not documented for component activities. Because the callback is registered without a lifecycle owner, a result that arrives after the activity is recreated probably never reaches it; I should note this. I keep the zero-duration transition. The other needed pieces are the event class, an invoke() on EventBus that exposes the flow, and a helper that keeps only positive-button results. Tests should check that a positive click posts one event carrying the activity, that the launcher is unregistered afterwards, and that two launches do not share a key.